In the FAQ user answers list, each answer's date is shown one month late: an answer posted in one month appears under the following month in the Persian date text. The shown date should match the actual day the answer was posted, because users are misled otherwise.

In FaqUserAnswerAdapter the date string is split into year, month and day. Those values go straight into Calendar.set, and the result is passed to PersianCalendarConvertor via DateHelper. Calendar months are zero-based, but the month in the string is probably one-based, so every date moves forward a month. For a day near month end, such as the 31st, the calendar probably rolls into the month after that. The hour is taken from the string with substring(11, 16), not from the Calendar, so it is unaffected.

The fix I want is to subtract one from the parsed month before calling set. I considered building the date with a parser instead, but the rest of the code already depends on this split, so a one-line correction keeps the change small. I should check whether other adapters set a Calendar the same way and have the same fault. A test should pin down that a string like a mid-January date renders as the matching Persian date, not the February one. It should also cover the last day of a month, so no rollover happens.